Incoming SIP text messages are broadcast so that any installed app can register for them and read the sender's number, name and message text. Only the messaging app, and other apps trusted for it, should get received messages. Message contents are private user data.

Right now the receive path in SipMessageManager builds an ASApp.ACTION_EVENT_RECEIVE_MSG intent with the number, name and text, then calls mContext.sendBroadcast(intent) with no receiver permission. ASApp's onEventReceiveSms does the same for its own broadcast, which carries the protocol, name, number and text as params. So any app with a matching filter hears both. I could restrict delivery by package or use explicit intents, but that ties the service to one app's name. A signature-level permission, which receivers must hold, keeps the broadcast model and lets trusted apps opt in. I'll define PERMISSION_RECEIVE_MSG in SipMessageManager and pass it to both sendBroadcast calls. I'll leave the send-result broadcast alone because this task is only about received messages.

The permission still has to be declared in the manifest, and the messaging app has to request it, or it stops getting messages. The test should register a receiver in an app without the permission, for both ACTION_EVENT_RECEIVE_MSG and ACTION_EVENT_SMS. It should fire onEventReceiveSms, idle the main looper, and assert that the receiver heard nothing.